The JSON record parser, like the backup codec, the store query class and the composable content lambdas, does its null checks and equality checks through a helper class named g2.j_2, with one-letter methods e, d and a. Nobody reading the parser can tell what those calls do without opening that class. I want these checks written with the standard Kotlin runtime helpers for parameter checks, expression checks and equality, so the intent is readable at the call site and consistent across files. Parsing behaviour, accepted input and error messages must stay exactly the same.

JsonRecordParser turns one JSONObject into either a Task (kind 0) or a rule-like record (any other kind). In both branches it casts the receiver to JSONObject and calls g2.j_2.e(j, "j"). After each required getString it calls g2.j_2.d(value, "getString(...)"). Going by the argument patterns, e is probably a non-null parameter check, d a non-null expression check, and a, used in BackupCodec and ContentLambda, a null-tolerant equality test. The names give no hint of this, so every reader has to look it up. That cost is the problem here, not a bug in the parsing itself.

My plan is to replace each call one for one. The e calls become Intrinsics.checkNotNullParameter, the d calls become Intrinsics.checkNotNullExpressionValue, and the a calls become Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import added. I keep every argument and message string as it is: "j", "getString(...)", and elsewhere "it", "_connection", "$this$Button" and "$this$item". Any diagnostic text stays familiar that way. I won't write plain Java null checks or Objects.equals instead. These helpers are the conventional ones for this style of code and keep the shape of each call unchanged. ContentLambda already returns kotlin.Unit.INSTANCE, so the Kotlin runtime is probably on the classpath already. I still need to confirm the import resolves in every module that gets the change.

The main edge case is exception identity. The replacement has to throw the same exception type on a null receiver or a null getString result as g2.j_2 does today. The parser wraps its work in a try block, and I still need to check what the catch does with each exception type. If g2.j_2 threw something other than what Intrinsics throws, a caller such as BackupCodec.parse could start reporting failures differently. Equality needs the same care: areEqual has to treat null on either side the way a did. This matters for the reminder check in BackupCodec and the composite-key comparison in ContentLambda. Nothing else in the parser changes. Optional keys still go through getNullableString or the isNull ternary, and missing required keys still throw JSONException.

The same substitution applies to BackupCodec, StoreQuery and ContentLambda, and probably to other files that call g2.j_2. I'll search for remaining call sites so the codebase doesn't end up half converted. Whether g2.j_2 can then be removed depends on whether anything still uses it, which I need to check.

Tests should pin down that behaviour is unchanged. A complete task object and a complete rule object should parse to the same fields as before. A missing required key such as "note", "revision" or "createdAt" should still fail the record. A null receiver should still be rejected with the same exception type. A backup round trip through serialize and parse should give back identical data, which also exercises the areEqual reminder consistency check.